The listener manager's public API is full of misspelled method names: getBandExcersiseListener, regiterBandExcerciseListener, unRegisterBandExcerciseListener, regiterBandUrbanListener, unrRegiterBandNotificationListener, setPPGMeasureRequestListner, removeContentRequestListner, getmBandRejectCallListener, and others. Apps using the SDK have to type these misspellings, autocomplete hides the right method, and the same field is spelled three different ways. Internal names have the same problem, such as REQEUST_TIME_OUT and isReqeustListNullcheck. Every one of these names should be spelled correctly. Each renamed method should behave exactly as before and keep its parameters and return type. Every caller inside the SDK should use the corrected names.

The response handler reaches the exercise listener through listeners.getBandExcersiseListener(). It calls this in the cases for exercise start, stop, totals, DB record, PPG, barometer and live info (0x30, 0x32, 0x38, 0x39, 0x3A, 0x3B, 0x44). For a rejected call (case -54, 0xCA) it uses getmBandRejectCallListener(). Each of these is a plain getter on ListenerManager that returns a field. The names are simply wrong: "Excersise" does not match the register method's "Excercise", and neither matches the field mBandExerciseListener or the type BandExerciseListener. The "m" prefix on the reject-call getter is a field-naming habit that leaked into a public method.

The cause is spelling and nothing else, so the fix is renaming and nothing else. Every null check, every confirm with 49, 51 or -53, and every argument conversion stays exactly as it is. For example, HRM stays masked with & 0xff and the altitude stays cast to short. I am not touching those expressions. I will change only the accessor each call site uses.

I could keep the old names as deprecated wrappers that forward to the new ones, so outside apps would keep compiling. The code shows why that is risky. The ListenerManager comments already warn that setPPGMeasureRequestListener and setBandUrbanMeasureListener write the same field and are interchangeable. Adding more aliases would pile more names onto the same state, which is the confusion this task is trying to end. I choose a clean rename across the SDK. It is a breaking change for outside callers, and it needs to be called out in release notes.

The rename has to be complete, because any call site left on an old name will no longer compile. ListenerManager exists in more than one form in the project. One version holds fields like mBandExerciseListener; the other holds exerciseListener. Both need the same new names. There is also a second BandResponseManager that implements CharacteristicChangedCallback. It caches getBandExcersiseListener() into a local variable and must switch to the new getter. Its class comment mentions setDelayReqeustListener, so I should fix that text and check that the method itself gets renamed too. In BandRequestThread, REQEUST_TIME_OUT, REQEUST_SYNC_TIME_OUT, isReqeustListNullcheck and the local characteristice should become REQUEST_TIME_OUT, REQUEST_SYNC_TIME_OUT, isRequestListEmpty and characteristic. REQUEST_TIME_OUT is not final, and other timeouts are derived from it, so every reader and writer of that static must be updated together. I still need to search the rest of the project, including samples and any reflection or string lookups, for leftover old names.

There are a few edge cases. The 0x44 case breaks early when the exercise listener is null. That guard must call the same renamed getter as the calls after it, or the early-out and the later calls would read different sources. The Korean comments above the listener groups stay as they are; only identifiers change. Javadoc that mentions a method by name, such as the comment on the shared measure field, must be updated to match, or it will point readers to methods that no longer exist.

A compile of the whole SDK is the main check. Beyond that, a test should register an exercise listener through registerBandExerciseListener and feed packets for 0x30, 0x32, 0x38 and 0x44. It should check that the listener gets the same callbacks and that 0x30 still confirms with 49 and 0x32 with 51. Another test should register a reject-call listener, send 0xCA, and check that onRejectCall fires and the confirm uses -53.